Uploaded picker files sometimes get the wrong extension: a name with several dots takes the text after the first dot, and a name with no dot crashes the upload. The extension should come from the last dot, or be absent. Compression should also follow the caller's choice, not always apply.

When files are prepared for upload, the name is taken after the last slash and split on dots. The new name is a random MD5 plus "." and split[1]. For "photo.edited.jpg" that gives "edited" instead of "jpg". For a name with no dot, split has only one element, so indexing [1] probably throws and breaks the whole upload loop. I want to use split.last() only when split.size > 1, and add no dot or extension otherwise. That keeps "a.jpg" as "jpg". The original full path still goes to UpdataFile unchanged, so only the upload name is affected. A name ending in a dot would produce an empty extension and a trailing dot, which I accept for now.

Separately, the selector builder always calls isCompress(true). I want it to pass through an isCompress value instead. I still need to check that this value exists in the enclosing function's scope, probably as a parameter, and that callers pass it. Tests should cover "a.jpg", "a.b.jpg" and "noext", which should give names ending ".jpg", ".jpg" and no extension.